The search results fragment's setup code does redundant and confusing work. It sets the layout manager twice. It creates the staggered layout with a bare numeric orientation. It re-reads shared preferences partway through setup into a login ID that the setup never uses. It also keeps an unused grid layout import and a fixed-size flag. I want the setup reduced to what is actually needed, with the single-column vertical list and the paged search request still behaving the same. That way the next person changing this screen isn't misled.

Right now the view setup reads `search_data` from the arguments and `countrycode` from `prefs`. It marks the RecyclerView as fixed size and wires the refresh button. It then builds a `StaggeredGridLayoutManager(1, 1)` and sets it, reassigns `prefs` to the "LoginDetails" file, reads `loginID` from "Phone", and sets the same layout manager a second time. The second call does nothing new. The literal 1 for orientation only makes sense with the comment beside it. I'll use `StaggeredGridLayoutManager.VERTICAL`, keep one `setLayoutManager` call, and drop the unused `GridLayoutManager` import.

The preferences reassignment is the part I need to be careful with. Dropping it means `prefs` stays whatever it was when `countrycode` was read, and `loginID` is no longer filled here. Before removing it, I still need to check the rest of the fragment to confirm nothing later reads `loginID`, or reads `prefs` expecting the login file. The request builder uses `phone` and `countrycode`, not `loginID`, but any other use needs a look. I'm also removing `setHasFixedSize(true)`. The adapter's list grows as pages are appended, so this is probably harmless or more correct, but the RecyclerView's layout sizing should be checked on screen. In the request URL, `String.valueOf(requestCount)` becomes plain concatenation, which produces the same text.

For testing, I'd check three things. The results still appear as a single vertical column. Successive pages load with the same `page=` value in the URL as before. The `phone` and `countrycode` parameters still carry the expected values now that `prefs` is no longer switched mid-setup.